The diagnosis service can get stuck or misbehave around connection setup. If Bluetooth has not finished turning on after the wait, the connect thread just ends and the caller never learns the connection failed. If the set-mode step times out, or the service is destroyed mid-setup, the mode flag stays set and the timeout can still fire afterwards. Registering the broadcast receiver a second time leaks the earlier one. I want every connection attempt to end in either success or a reported failure. Timeout and teardown should leave no stale state behind.

Right now the Bluetooth connect thread calls enable() on the adapter and then sleeps 4500 ms. Only after that does it check whether the adapter is on. If the adapter is still off, the code falls out of the if with no else, so no MSG_BT_CONNECT_FAIL is ever posted. The UI waits forever. The comment there even spells this out. The fix is an else branch that sends MSG_BT_CONNECT_FAIL, the same message the code already uses when connectRfcommSocket returns false. Using the existing message means whatever failure handling is downstream applies with no new path. I will also update the comment so it says the failure is posted.

The set-mode flow sets SET_MODE_START = true, starts SetModeThread, and only then calls startTimerOut(). That leaves a window where the thread can run, finish or fail, and perhaps call quitTimerOut, before the timer exists. The timer then starts afterwards and fires a false timeout. I'll call startTimerOut() first, in both the Bluetooth and WiFi paths, so the timer is already in place before the thread can touch it. When the timeout handler fires with what == 0, it reports onDiagnoseFail(ERROR_CODE_SET_MODE_FAIL) but leaves SET_MODE_START true. SetModeThread probably loops or checks that flag, so clearing it there makes the thread stand down once failure has been reported.

onDestroy currently unregisters the receiver but leaves the flag set and the timer running. The timer could then call onDiagnoseFail on a dead service. I'll clear SET_MODE_START and call quitTimerOut() there. I still need to check that quitTimerOut is safe when no timer was ever started, because onDestroy can run on paths that never connected. registerBoradcastReceiver blindly creates a new receiver each time. If it is called twice, the old one stays registered and leaks, and onDestroy only unregisters the last one. Unregistering any existing receiver first covers that. Creating the receiver only once would also work, but unregistering keeps the fresh filter semantics.

Tests should cover four things. With the adapter still off after the wait, MSG_BT_CONNECT_FAIL must be delivered. A timeout must clear SET_MODE_START and report ERROR_CODE_SET_MODE_FAIL exactly once. Destroying the service during set-mode must stop any later timeout callback. Calling registerBoradcastReceiver twice must leave a single registered receiver.